The generated field mappers do not agree on what the per-field callbacks are called. Some override copy and others override copyValue for copying a field, and they all use readFromJson for parsing one. This makes the mappers awkward to maintain, and they can fall out of step with the field-info base types. I want every object map, including Country's, to implement one consistent pair of names for copying a single field and parsing a single JSON field. Behaviour must stay the same.

Country's map registers FieldInfoInt entries for "id" and "priority" and a FieldInfo<Country, String> for "title". Each entry overrides copy(object, objectFrom) and readFromJson(object, jp, node). Other maps use copyValue where these use copy, so there are two competing names for the same hook. The field-info base types are being unified on copyField and parseJsonField. Once that happens, the old overrides in this map will no longer override anything, so the map would no longer compile, or it would stop hooking in.

The fix is to rename the overrides rather than keep the old names alongside the new ones. Bodies stay exactly as they are: the plain assignments in copy, JacksonJsoner.readInt for the ints, and the null-checked intern for title. That keeps the change purely mechanical. A parallel pair of methods would leave the ambiguity in place.

The same renaming has to happen in every sibling map, including the Controls, CreatorsState, CountryResult, OnboardingContext and OtherBundlesState maps. Any caller that invokes the old names on IFieldInfo, along with the base class declarations, probably still needs a look.

A test should round-trip a Country through JSON parsing and through copying. It should check that id, priority and title are preserved and that a null title stays null.